The thread measure analysis never sees the Period a thread actually declares. In each branch that handles Period, it looks up the "Period" property definition and then checks whether that definition's type is an integer value. That check can never match, so the period variable never picks up the declared value. Every thread is therefore scored as if its period were whatever the default is, and the measure ignores the model. The analysis should read the Period value assigned on the component type, so that short and long periods are scored differently, as the thresholds intend.

Right now each of the three Period branches in ThreadMeasureSwitch gets the "Period" PropertyDefinition from the componentType and calls getPropertyType() on it. It then tests whether that PropertyType is an IntegerValue. A property's type describes what kind of value is allowed. It is not the value itself, so the instanceof test is a category error and is probably always false. The result is that period keeps its initial value. Whether it lands in the period <= 4 bucket, and so scores 20, or in the else branch depends only on that initial value and never on the model.

The fix is to ask the component for the value it assigns to that definition. I do this with componentType.getSimplePropertyValue(propertyDefinition), which returns a PropertyValue, and test that result for IntegerValue. I keep the instanceof guard, because Period may be unset, may come back null, or may be a non-integer value such as a real or a value with units. In those cases period should stay at its initial value, as it does today, and the cast should not throw. I change the import from PropertyType to PropertyValue. The same three-line fragment sits in all three branches, so I fix all three the same way. Folding them into a helper is a possible later cleanup and not part of this fix.

Edge cases still need a look. getPropertyDefinition("Period") might return null if the property set is not resolved, and passing null into getSimplePropertyValue is probably unsafe. I should also check whether Period in this model is a plain integer or carries time units, because the threshold of 4 only makes sense in one unit. A test should build a thread type with Period set to 4 and another with a larger value, then confirm they take different branches and so produce different measures. A third case should leave Period unset and confirm the default path.